When the splash screen opens two main screens, the home-key watching breaks on teardown. Destroying the second screen tries to unregister a receiver that is no longer registered, and that throws. Each screen should register and release only its own home/recent-apps receiver, with its own context, so that one screen never disturbs another.

Right now HomeKeyWatcher keeps the receiver, the filter and the context in static fields. Every constructor call overwrites the context, and every setListener call overwrites the receiver. The static registerReceiver and unregisterReceiver then act on whichever instance touched those fields last. With two MainActivity instances, both register through the latest context and receiver. The first destroy unregisters that receiver, and the second destroy tries to unregister it again, which throws. I make the three fields instance fields and turn the two methods into instance methods. I don't add reference counting or guard the static pair, because that would still tie both screens to one context and could leak the first activity.

MainActivity has to call registerReceiver and unregisterReceiver on its own dialogHelper instead of the static methods. That still-needs-a-look assumes dialogHelper is the watcher, or at least exposes these calls. Other callers of the old static methods probably exist and need updating too. The null-receiver guard stays the same, so calling before setListener still does nothing. A test should start two main screens, destroy both, and expect no exception.